The key provider that the impression tracking in SkinSolutionTrackHelper uses is a class with an opaque, generated-looking name, SkinSolutionTrackHelper$bindImpression$2. That makes it hard to find, read and reuse. It should carry a descriptive name that says what it does, and impression behaviour must stay exactly as it is.

In bindImpression, the helper gets a 200 ms time threshold, the ImpressionVisibilityCheck checker, a key provider and an impression action. The key provider gives each list position a key so the impression helper can tell items apart. It is built from a class named SkinSolutionTrackHelper$bindImpression$2, which extends Lambda, implements Function2 and holds the MultiTypeAdapter. The class is sound, but its name does not say what it is for. I am renaming it to ImpressionKeyProvider and leaving its constructor, its field and its super(2) arity unchanged, so it still behaves exactly as before. I am not folding the logic into an inline lambda, because a named class can be found and reused.

The call site in SkinSolutionTrackHelper has to construct the new name. The impression action class, SkinSolutionTrackHelper$bindImpression$3, keeps its name for now. I still need to search the project for any other reference to the old class name. A test should confirm that, for the same adapter contents, the keys match what the old class produced and impressions still fire after the threshold.